The available_time DAO still depends on the cache layer's byte-buffer transcoder to turn the start and end times into milliseconds of the day. Its transaction entry point also takes a project-specific body type, while the other DAOs in the package are moving to plain Kotlin Continuation. The DAO should use a proper Room time converter from the data layer and match its abstract contract with a Continuation-based signature, so coroutine callers can use it like the others. Its field names should also say what each object does. The stored values and column binding must not change.

Today AvailableTimeDaoImpl extends TransactionalAvailableTimeDao and keeps a ByteBufferTranscoder from the cache package as its converter. Every binder, whether upsert, insert-or-ignore, plain insert or update, calls ByteBufferTranscoder.toMillisOfDay for entity.start and entity.end. It binds null to position 5 or 6 when the result is null and binds the Long otherwise. runInTransaction takes a TransactionBody, builds an AvailableTimeTransaction and passes it to CoroutinesRoom.execute with __db and false. The fields carry unclear names such as __insertionAdapterOfAvailableTimeDb_1 and __preparedStmtOfDeleteAllAvailableTime.

The need is consistency and layering. A time-of-day conversion has no business in a cache transcoder, and the DAO's contract has drifted from its siblings. TransactionalDao, AvailabilityDao, ChatUserDao, QuietDateDao and AttachmentDaoImpl are all being moved to Continuation. If this class keeps TransactionBody, it will no longer override its parent. I will point the converter at a small TimeConverter in app.data.converter. It has static toMillisOfDay, which reads ChronoField.MILLI_OF_DAY, and toLocalTime, which rebuilds a LocalTime from the millis. Both pass null through. That keeps the stored format at milliseconds of the day, so existing rows still read correctly.

I could keep the transaction handling more elaborate. AttachmentDaoImpl is switching to RoomDatabaseKt.withTransaction, but that suits a block that runs several DAO calls. Here the work is one callable, so I keep CoroutinesRoom.execute, the same pattern ChatUserDao.deleteAll uses. I only swap the callable for a DeleteAllRecordsCallable built from this, and I return whatever execute returns unchanged. I also keep the converter as an instance field, as it is today. The binders use the static methods, so the field mostly matters for the callables, which probably read rows back through it.

The edge cases sit in the binders. A null start or end must still bind SQL NULL at position 5 or 6, never a zero. The local millis variable is reused for end once start is bound, and that order must stay as it is. The UPDATE statement binds the same six columns followed by the three key columns in its WHERE clause. Renaming fields must not touch any bind index. The three conflict strategies, replace, ignore and plain insert (which fails on conflict), keep their meaning; only the names change to insertAdapter and insertIgnoreAdapter.

Other code has to follow. The renamed fields database, insertAdapter, insertIgnoreAdapter and deleteAllQuery are probably read by the callables in this package, so each reference needs a look. TransactionalDao's abstract method changes to runInTransaction(Continuation), and most of AvailabilityDao's signatures move to Continuation as well. Callers that pass a TransactionBody need updating. Any remaining uses of ByteBufferTranscoder for times should be checked, along with whether the Room database still registers the right converter. The comments that mention AvailableTimeTransaction need to name the new callable.

Tests should pin the conversion: a LocalTime round-trips through toMillisOfDay and toLocalTime, midnight maps to zero, and null maps to null both ways. Each insertion and update adapter should bind start to position 5 and end to position 6, with NULL when either is missing. runInTransaction should hand CoroutinesRoom.execute the database with false and return its result as is. After the call, the available_time table should be empty.